The positive-comments tab in the shop comment screen has two problems. It crashes when the user leaves the screen while a refresh or load-more is pending, because the delayed callback runs after the fragment is detached. It also reloads the first page every time its view is recreated, even when comments are already listed. The tab should stop crashing and should not re-fetch data it already has.

The refresh and load-more handlers each start a plain Thread that sleeps for 2 seconds and then calls getActivity().runOnUiThread. If the fragment detaches during that sleep, getActivity() returns null and the call throws a NullPointerException. I read the activity once into a local FragmentActivity and return early if it is null. This is the fix the code already points to: the inner Runnable guards shopCommentAdapter == null, and the activity needs the same kind of guard. Reading getActivity() only once also avoids a second call returning null. I'm not replacing the threads with a Handler or adding lifecycle cancellation, since that is a bigger change than the crash needs.

For the repeated load, onCreateView calls getCommentAll(storeId, pageNum) unconditionally. The list field survives when only the view is recreated, for example when a ViewPager tears the view down and rebuilds it. So I guard the call with list.isEmpty(). The existing comment already says the load runs even when storeId is null or empty and uses the current pageNum, and that stays true. One edge case needs a look: if list gets cleared on refresh, the next rebuild will fetch again, which is fine. Tests should check that no crash happens when the fragment detaches mid-sleep, and that getCommentAll is not called on a view rebuild when list is non-empty.